In ThemeDetailsActivityAdapter, the "置顶" (pinned) label's visibility is set with a bare number 8. Readers have to know Android's visibility constants to see that the label is meant to be hidden. The call should say plainly that it hides the label, with no change in behaviour.

In two bind paths, the video item and the atlas item, the adapter calls titleView.setTopText("置顶", 8). The second argument is a visibility value, and 8 is what View.GONE stands for. So today the pinned marker is hidden and takes up no space. The code works, but the literal hides that intent, and 8 could easily be misread or later swapped for a wrong number. Sibling changes in other files make the same kind of cleanup, replacing literals with MATCH_PARENT, Color.TRANSPARENT, VERSION_CODES.O and pageSize.

I'll use View.GONE at both call sites. Since it equals 8, the rendered output stays the same. I need to make sure View is already imported in this file, which is likely given the view handling around it. Other calls to setTopText elsewhere may also pass raw numbers and are worth checking. There is no behaviour to test beyond confirming that the pinned label still stays hidden on video and atlas items.